When a screen such as the price list leaves composition while its loading dialog is still up, the dialog stays on screen, or leaks against the window. Any loading dialog a screen holds should be dismissed whenever that screen goes away, across every screen that uses one.

Today PriceListScreen keeps a remembered `mutableStateOf<Dialog?>(null)` in `loadingState`. It shows and dismisses through that holder only while composed. If the screen is disposed mid-load, through navigation or a removed composable, nothing dismisses what the holder still points to. A shared helper, `autoDismissLoadingDialogOnDispose`, already exists. It uses a `DisposableEffect` keyed on Unit, so it is set up once and dismisses only when the screen leaves composition. But it accepts only `MutableState<LoadingDialog?>`, and this screen holds a plain `Dialog?`.

Rather than retyping each screen's holder or writing a second helper, I make the helper generic over `D : Dialog`. Then both the `LoadingDialog?` and `Dialog?` holders work, and every screen just calls it right after the `remember`. The same call goes into the other screens with loading holders. A test should pin down that disposing the composable while a dialog is shown dismisses it. It should also check that a null holder is left alone and that recomposition does not dismiss early.